The utility object behind our SVGA and text property helpers is called AnalyticsTracker. That name is misleading, since it builds animation properties, loads icons and picks image URIs, and does no tracking. Its method names, like tagItems and textItems, are vague too. The helper has been renamed, and callers such as VehiclePlayView need to follow so the project builds. Their behaviour must not change.

VehiclePlayView builds the item list for the vehicle frame animation in two places: once inside the cached-load path and once in GiftCache.loadFromUrl's loadSuccess. Both put in the avatar items under key "tag1" at 200x200 and the name text items under key "text", with size 12 and color -19140. Today both call AnalyticsTracker.tagItems and AnalyticsTracker.textItems. The helper object is now Analytics, and these two methods are now buildSvgaProperties and buildTextProperties. So the old import and calls in this file will no longer resolve.

The fix is a plain rename at the import and the four call sites. I keep the arguments exactly as they are, so the animation gets the same keys, sizes and color. I could add a typealias or deprecated forwarders on the old name to avoid touching callers. But the other callers (LiveRoomUiHelper, BottomGiftView, LiveSquareFragment, RoomSettingsActivity, GiftMessageViewHolder) are being moved to the new names too, so a shim would only keep the misleading name around. I still need to check that the renamed methods have the same parameter order and return types, so addAll still accepts their results. I also need a search for any leftover AnalyticsTracker references. A test or a manual run should show that the vehicle animation still shows the avatar and name in both the cached and the freshly downloaded paths.